The DB2 driver does not compile when the project is built against a Java target without generics. The problem is in the code that builds the DECLARE GLOBAL TEMPORARY TABLE statement. The property collection returns plain Object elements, but the code assigns them straight to HaSQLTableProperty. The driver should build cleanly on that target and still produce the same SQL.

In HaSQLDriverDB2, the code that declares the session temporary table reads its properties from infosTable.getProperties(). It takes firstElement() and then elementAt(index) inside the loop, and assigns each result directly to a HaSQLTableProperty variable. That assignment only compiles if getProperties() returns a generically typed Vector. getProperties() probably now returns a raw Vector, or the build targets a pre-generics level. Either way, the elements come back as Object and the implicit assignment fails.

I am adding explicit (HaSQLTableProperty) casts at both access points. This is the smallest change, and it leaves the loop and the SQL text alone. Switching to an iterator would not remove the casts. The cast could fail at run time if a non-property object ever ends up in the collection, so the callers that fill it still need a look. Other drivers that read getProperties() the same way probably need the same cast. A test should check that the generated DECLARE statement stays identical for a table with several properties.